The inbox notification list calls an opaque, single-letter method on the swipe layout (`b(false)`) whenever a row is bound, deleted, undone or marked as read. Nobody reading the adapter can tell that this collapses the swiped row. The calls should use the swipe layout's clearly named close operation, with no animation, so the adapter reads plainly and the row behaviour stays the same.

In `InboxNotificationAdapter`, every spot that should collapse an open swipe row calls `binding.swipeLayout.b(false)`. There are five such spots. One is in the view-binding path, after the font colour is applied. The others are in the delete-layout click listener, the undo text click listener, and both branches of the listener that sets `viewedInd` to 1 and calls `onNotificationMoved`. From context the intent is clearly "close the row, no animation": the row is reset when it is rebound, and it is dismissed after an action. The name `b` says none of that, so the next reader cannot be sure what it does. That is the whole problem.

I'm swapping each call for `close(false)`, which the swipe layout class presumably exposes as the readable name for the same behaviour. I'm not adding a local helper that wraps `b`, because that would only hide the unclear name, not fix it. The model updates and callback ordering around each call stay exactly as they are. I still need to check that the swipe layout type really has a `close(boolean)` with the same meaning, and that other files using `b(...)` on it are updated the same way. A test should check that a bound row starts closed and that delete, undo and mark-read each leave the row closed after firing their callbacks.